Opening a fragment over the home screen currently calls the activity's own onPause() by hand. That runs the real framework lifecycle pause (fragment dispatch included) while the activity is still in the foreground. The home screen only needs its own cover-up behaviour at that point: pause the tab, hide or pause the popup, mark itself paused, and do it after counting the new fragment. The framework pause should happen only when Android calls it. Also, on older Android versions the indexing broadcast receiver should accept broadcasts only from this app, as it already does on newer versions.

Every place that pushes a fragment over the home page follows the same pattern. It commits a transaction, adds fragmentCounter to fragmentStack, increments the counter, then calls onPause(). There are about eight such sites, including the tab-item click handler and the one at the end of the file. The comment at the first site explains why: the intent is to make the home page pause its tab, hide or pause the popup and set paused while covered. But onPause() starts with super.onPause(). Calling it directly therefore drives FragmentActivity's pause dispatch while the activity is actually resumed, and a later real onPause from the system runs it a second time. That mismatch can leave fragments believing they are paused when they are not.

My plan is to move the app-specific body of onPause into a private pauseHome() method. The real onPause keeps calling super.onPause() and then pauseHome(). Each manual call site switches to pauseHome(). I prefer this to adding a "called manually" flag inside onPause, because any flag still leaves a lifecycle method being invoked by hand. Giving the home-cover behaviour its own name also makes the intent readable at each call site, so I update the explanatory comment to refer to pauseHome().

There is one subtle dependency. The body of onPause probably inspects the back stack, and the new comment says so. Today super.onPause() has the side effect of running the pending fragment transaction, so when the body runs, the just-committed fragment is already counted. If pauseHome skips super.onPause(), a plain commit() is still pending at that point and the count would be off by one. So pauseHome first calls getSupportFragmentManager().executePendingTransactions(), wrapped in a try/catch like the surrounding code. executePendingTransactions can throw if called from within a transaction or at an awkward state, and a failure there should not block setting paused or posting HomeTabVisibleEvent(false). When the system calls onPause, this call is redundant but harmless.

Separately, the indexing receiver registration has two branches. The branch that passes Context.RECEIVER_NOT_EXPORTED is presumably for newer API levels. The else branch registers with no restriction at all. I want the older branch to limit senders to the app as well. The way I have in mind is to pass a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I still need to check that this permission is actually declared in the merged manifest with signature protection. If it is not declared, any sender of "appindexingreceoverintent" would need to hold it, and the app's own broadcasts may stop arriving. I should also confirm how handleIndexingIntent and the senders of that action interact with the restriction.

For edge cases, pauseHome can run twice: once from a manual site and again from the system's onPause. The body therefore needs to tolerate repeated calls. Setting paused and posting the event again should be fine, but I should check the popup hide/pause path for double-pause problems. The matching resume path probably also calls onResume() by hand somewhere, and that deserves the same treatment, but it needs a separate look.

Tests should pin down four things. Opening a fragment from home should leave fragments in a resumed state. The back stack count seen inside pauseHome should include the new fragment. A real activity pause should still post HomeTabVisibleEvent(false) and set paused. On a pre-RECEIVER_NOT_EXPORTED device, the indexing broadcast sent from within the app should still reach handleIndexingIntent.